The partner home screen has no way for a partner to see the users they have brought in. Add an eighth tile for viewing users alongside the existing ones. Also keep the payment ID from the partner dashboard response so that other screens, such as the wallet's payment flow, can use it.

Today setUpOption builds seven tiles in grid order, each a PartnerOptionModel with a localized name, an image and two "#RRGGBB" colours. Clicks are matched by those localized names, so a new tile needs a name distinct from the others. I'll add a tile named by R.string.view_users, placed after the recruitment tile. It reuses the p_share_linl drawable and gets a blue gradient whose colours parse with Color.parseColor. The doc comment's count goes from seven to eight. The click handler that matches names probably needs a branch for the new name leading to a users screen, and the string resource has to exist. Both of those still need a look.

In the dashboard response handler, how_to_use is already saved to SecurePreferences for other screens. Next to it I'll store getRazorpay_ID() under "payment_id". The payment flow probably reads that key instead of a hardcoded value. A null ID is a case to check: how savePreferences handles null still needs a look. Tests should check that eight tiles render with distinct names and that "payment_id" holds the dashboard's value.